The new place-picker tests need to press "Save" in the action bar the same way the filter tests already press action-bar items. Today that tapping helper lives only in the filter test class. Make it usable by every in-city test so each test class does not need its own copy.

Right now the helper is a static method in FilterTest. It takes an Activity and a title, collects the decor view's children whose text or content description matches, clicks the first match, and then calls settle(). PickerTest also has to tap "Save" on PlacesListSelectionAct2. I could call it as FilterTest.tapAction, but that would tie one test class to another. A second copy would drift from the first. Both classes already extend InCityTest, which holds shared helpers such as names(), so that base class is the natural home.

I am moving the method into InCityTest with the same signature and the same behaviour. It will use the ArrayList import already in that file, and I need to add an import for android.app.Activity. FilterTest then drops its copy and its now-unused Activity import, and its existing calls resolve through inheritance. One edge case remains: if nothing matches, found.get(0) throws, which is an acceptable failure mode in a test. The picker test pins down that tapping "Save" finishes the activity.